Our fragments decide whether a server reply succeeded by comparing its code to a bare literal 200. This comparison is repeated across many screens, including the comments message list and the mark-as-read call. It is easy to mistype, hard to search for, and scattered. We want every success check to refer to one shared, named success code, with no change to behaviour.

The comments fragment checks success in two places. The message fetch parses GetMessage_Comments, and if the result is non-null it tests getCode() == 200 before logging and either appending or replacing mData. The second call parses ReturnData, and on code 200 it posts a "Refresh MyMessage" FirstEvent. Other fragments such as MyMessage_Me, TopicFragment, UploadFragment, JmessageFragment and InformationFragment repeat the same literal. Some of them use the != form, as MyJifen_MeFragment does. The value belongs in the application package next to CINAPP, so I'll compare against a Constant.Success value there. That means adding the import wherever it is missing.

I'd rather use a shared constant than a helper such as isSuccess(data). The parsed types are different (ReturnData, GetMessage_Comments, SearchTopicModel and others), and the null checks differ from call to call. A plain constant keeps each condition's shape unchanged, so null handling, load-more failure and toasts all stay as they are. The constant must still equal 200, and it is probably worth confirming it is an int so the == comparison still works. Tests should show that a 200 reply still refreshes or appends, that any other code takes the old path, and that a null parse takes the old path too.